The custom watch face screens still misbehave in a few ways. When I reopen the face editor, the text colour I saved earlier should show as selected, and saving without touching it should send that same colour to the watch. In the dial list, the custom face row on a 128 × 160 watch should place and size its time area in proportion to the preview. On a narrow 80 × 160 watch, the large preview on the new‑dial screen should stay centred and still show the time area. Each of these needs a test so it does not quietly break again.

Three separate fixes are going in around custom watch faces, and I want each one covered by a test in WatchFacesTest. The fixes touch the face editor, the dial list adapter and the new‑dial screen, so the tests are split along those lines. The suite already has `faces()`, `idle()` and `last()` helpers, and a way to seed settings through `SpUtils.saveJsonData("customize_watch_face_setting", bean)`. I will reuse those rather than build new fixtures.

The first test is for the colour swatches. I seed a `CustomizeWatchFaceBean` with face code 0x8000 and a colour of `Utils.getRGB565(0xF4A8A8)`, then open `WatchFaceEditActivity`. It checks that the tenth child of `watch_face_edit_text_color_rg` (index 9) is checked. Then it taps save and reads bytes 14 to 16 of the last packet sent, expecting 0xF5, 0x55. As I read the bits, those two bytes are that swatch in RGB565. What matters is that the stored value is matched back to the swatch it came from and sent out unchanged. The exact restoring logic sits in the editor, and I still need to look at it to confirm the packet offset is the colour field.

The second test is for the custom row in `WatchFaceAdapter`. For resolution ratio 8, the adapter sizes things from a 128 × 160 origin, and its screen width goes from 75 to 80. I will not hard‑code a pixel width for the preview in the test. The test reads the real width of `item_watch_face_preview_rl` and derives the scale as previewW / 128. It then expects the time area to be `(int)(100 * scale)` wide, with a start margin of `(int)(64 * scale)` for a saved timeX of 64. That pins the proportion, not a magic number, so a later change to the preview's dp size will not break it for the wrong reason. The device state goes through `HryDeviceInfo`, and I turn on customisation support and set ratio 8 before building `NewDialActivity`. Both values are read before and put back right after `getView`, so the test does not leak into others.

The third test is for `NewDialActivity` on an 80 × 160 watch, which is ratio 2. In that branch the preview gets fresh `RelativeLayout.LayoutParams` built from its height. A bare new params object has no rules, so the preview lands at the top‑left. The fix adds `CENTER_IN_PARENT` to it. The test sets `BleDataUtils.deviceResolutionRatio` to 2 and turns on customisation, seeds face 0x8001, and builds the activity visible. Visible matters, because the sizing uses `previewRl.getHeight()`. It then checks that `new_dial_time_area_ll` is visible and that the preview's centring rule is `RelativeLayout.TRUE`. It restores the static fields after `idle()`.

There are some edge cases. This suite uses both `HryDeviceInfo` and the static fields on `BleDataUtils` for device state, and I follow whichever one each screen reads. Any test that fails partway would leave the static fields changed, so I reset them as soon as the activity is built, before the assertions, so a failed assertion does not leave them wrong. The adapter also now hides the time area on the "more" row and closes the preview asset stream. Those are not the focus here, but the row‑zero assertion depends on the custom row being at position 0 under `faces()`.

Some other changes that ship alongside this one are covered in MyDialsTest, not here. Those include a later dial page that fails to load, a later page answered after the reload on return, and the round preview in `MyDialPreviewActivity`. I will keep this file to the three custom‑face behaviours.